The start-up harness's tap list (-Dstart.tap) can only click a view by id, or one direct child of it ("id:child"). Some targets sit deeper, for example a button inside a card inside a list. The "id:child" form should accept a chain of child indices so these nested views can be reached and tapped.

Today each tap is split on ':'. The first part names a view id, which is looked up with getIdentifier. If that part contains '=', the harness types text, and "@sms" resolves to the code the backend sent for tap[1]. Otherwise the harness clicks the view itself, or, when there is a second part, casts the view to ViewGroup and clicks getChildAt(tap[1]). Any further indices are silently ignored, so nested children cannot be reached. I will replace that single-level expression with a loop over tap[1..]. Each step descends one level through getChildAt, and the final view is clicked. This keeps "id" and "id:child" behaving as they do now, and the typing branch is untouched.

On edge cases, an intermediate that is not a ViewGroup throws ClassCastException. An index that is out of range makes getChildAt return null, so the next getChildAt call or the click fails with a null pointer. That is acceptable for a harness tap script. The comment should document the new form. A test should tap a grandchild through "id:a:b" and confirm its click listener fires.